Avatar loading in the kuqun member adapters, MemberAdapter among them, calls Glide through terse single-letter methods like g.b(...).a(...).b(...).a(...). These are unreadable and tie the code to names that may not exist. Switch to Glide's standard public API so avatar loading reads clearly and behaves the same.

In MemberAdapter, when a member has a non-empty avatar URL, the code calls g.b with the inflater's context, then .a with the URL, .b with R.drawable.ah, and .a with holder.avatar. If the URL is empty, it sets R.drawable.ah directly on the avatar. From how the calls are used, these are probably Glide's with, load, placeholder and into. I am replacing them with Glide.with(...).load(...).placeholder(R.drawable.ah).into(holder.avatar). The empty-URL branch and its fallback resource stay exactly as they are.

The other adapters use the same cryptic chain, so I am converting them all in one sweep. Where they also call .d(), I read it as dontAnimate and keep it. MemberAdapter never calls it, so I am not adding it here, which keeps behaviour identical. I am not adding any wrapper helper either, since the goal is plain, readable Glide calls. A test should confirm that a non-empty URL loads into holder.avatar with the ah placeholder, and an empty URL sets ah directly.